ConfigSyncer still leans on the in-house Preconditions2 helper for its null checks and its null-safe equality comparisons. Several other classes in the package are moving off that helper at the same time. The goal is for ConfigSyncer to stop depending on Preconditions2 entirely and use the standard Java and Kotlin runtime equivalents instead. Behaviour must stay the same: null arguments still fail fast with the argument's name, and task-ID matching, default-task deduplication and the priority-list change check keep comparing values the same way. Once no caller is left, the custom helper can be retired.

ConfigSyncer uses Preconditions2 in two ways. The constructor calls Preconditions2.requireNonNull on triggerRegistry, crashReporter and deviceReportingExclusionRepository. The same call appears on taskItemConfigs when default tasks are merged, on each task in the unregister loop that runs under the registry lock, and on configType before the sync timestamp goes to storage. Preconditions2.areEqual is used in three places. It matches an existing Task4 by id, it skips a default TaskConfig whose id is already in the merged list, and it decides whether the value returned by getAndSet on the priority store differs from the new priority list, so that "sdkPriorityList" is written to preferences only on a real change.

The need is consolidation. The sibling classes in this sweep, such as NameResolver, ContentProviderDataSource, WorkGenerationalId and AutoInitController, are switching to Objects.requireNonNull for required arguments and to kotlin.jvm.internal.Intrinsics for areEqual and the checkNotNull variants. ConfigSyncer should follow the same pattern so that Preconditions2 has fewer callers. The Preconditions class is also picking up its own checkNotNull, checkNotNullParameter and checkNotNullExpressionValue overloads, and it no longer calls Preconditions2.sanitizeStackTrace.

I use Objects.requireNonNull for the plain argument checks. It is the JDK's own answer to "throw if null", and it takes a message, so the names "triggerRegistry", "task", "type" and so on still show up in the failure. I have not confirmed exactly what text Preconditions2.requireNonNull built around that name, so I need to check that nothing depends on the old wording. For equality, Objects.equals would also be null-safe. I pick Intrinsics.areEqual to match what the other files in this sweep use for comparisons, so the package reads consistently. The Kotlin runtime is already on the classpath, since other classes import from it.

The main edge case is the priority store. On the first sync, getAndSet probably returns null. Intrinsics.areEqual treats null as unequal to a non-null list, so the preference write still happens then, and later it is skipped whenever the list is unchanged. Task ids, and the ids in the default-task loop, could in principle be null. A null-safe comparison keeps two null ids equal, as before, instead of throwing. The requireNonNull on each task inside the synchronized block still throws while the registry lock is held, just as it did before.

Other places need attention too. I add the kotlin imports to this file. I also need to confirm that java.util.Objects is imported here: the java.util imports are listed by class, and Objects has to be among them. The remaining Preconditions2 callers across the project have to move before the class can be deleted.

Tests should pin down the following. Constructing ConfigSyncer with a null triggerRegistry, crashReporter or deviceReportingExclusionRepository throws a NullPointerException whose message names that argument. A sync that returns the same priority list twice writes preferences only once. A parsed config that already contains a task with a default task's id does not end up with a duplicate after defaults are merged. Matching an existing Task4 by id still finds the right entry.